The relationships screens are being moved onto one shared vocabulary for users, accounts and session state. The base user list fragment still speaks the old one: Insta IDs, user names, spam-active checks, the session's database and account objects, the refresh-if-allowed call. The lists built on it also expect the fragment to answer to the newer names for paging, refreshing and filtering. The screen should use the shared names throughout, with no change in behaviour: the same taps, starring, unfollow-list removal, action blocking, sync-time display and refresh.

Today the fragment reaches into several collaborators using names the rest of the code is leaving behind. A tap on a row calls activity.showUserFragment with getInstaId and getUserName. Starring and unstarring pass getInstaId to sessionState.setStarred. removeFromUnfollowList checks hasUnfollowRowId and locks sessionState.database. The action guards ask sessionState.account whether follow or unfollow spam is active and how many minutes are left. The batch action builds its ID array from getInstaId. showLastSyncTime reads getDateLastSyncUserList, and the refresh menu item calls startRefreshIfAllowed. Paging and the first load call loadInitial directly.

The aim is a rename with identical behaviour. The account preferences now carry aliases such as getId, getUserId, getAccountId, getUsername and getLastSyncDate that return the old getters' values, and the activity exposes matching aliases. So I switch each call site to its new name and leave the logic alone. Every condition keeps its shape. The remove-follower guard still reads the "dateSpamRemoveFollower" preference with a one-day default and compares it against minutes_spamtimeout_remove_follower, now through prefs.preferences. I rely on the session state exposing prefs and dbHelper and on FollowRecord offering getUserId, getUsername and isInUnfollowList. Those come from the other files in this change, and I still need to confirm they behave exactly like the members they replace, especially isInUnfollowList against hasUnfollowRowId, since that guard decides whether a row is deleted.

I could rename loadInitial and shouldShowUser themselves, but subclasses and other callers probably override or call them, and renaming them would spread the change across every list. So I keep both as they are and add thin public members that forward to them. loadUserPage and refreshList both call loadInitial with the same reset flag, and matchesFilter returns shouldShowUser. The scroll listener and the empty-list first load then go through loadUserPage, so the fragment uses the same names the lists do. A short comment marks these as the list-facing names. This follows the pattern already used in the preferences class and the activity, where new names forward to old ones.

In showLastSyncTime, everything moves to prefs.getLastSyncDate except the elapsed-time part of the early-return guard, which still reads sessionState.account.getDateLastSyncUserList. The null check just before it now goes through prefs, so that part is correct only if prefs and account refer to the same underlying object. I need to check that before relying on it, and ideally switch that spot to the new name as well so the null check and the read use the same source.

Edge cases to watch: the synchronized block on the helper has to lock the same instance every other writer locks, so dbHelper must be the same object that was in database, or writes could overlap. The star loops must keep using the same ID value, or the session's starred set and the list go out of step. The wait-time messages must still get minutes, now from getFollowWaitTime, getUnfollowWaitTime and getRemoveFollowerWaitTime. refreshRelationships must keep the meaning of both boolean arguments.

Tests should check that a row tap opens the profile with the record's ID and username; that starring writes the same ID into session state; that removal only deletes records that are in the unfollow list; that each blocked action shows its message and stops the batch; that the worker receives the same account ID and user IDs; and that loadUserPage, refreshList and matchesFilter give the same results as loadInitial and shouldShowUser for both reset values and for starred and unstarred users.